On the source setup screen, when the provider refuses the Xtream user or password, focus does not come back to the form. A TV user with a D-pad cannot reach the fields to correct the entry and save again. After a check, focus should return to the form's first field.

Today the LaunchedEffect in SourceSetupScreen is keyed only on chosen.value. It requests focus on `first` when the user picks a choice and when the form first attaches, retrying up to 10 times 16 ms apart until the request succeeds. While the source is being checked, Guardar is disabled, so the focused button probably loses focus. When the check fails, nothing runs the effect again, and focus ends up somewhere the D-pad cannot use. I will add `state is Loading` as a second key. The effect then runs when the check starts and again when it ends, and each run sends focus back to the first field. Using the boolean rather than the whole state keeps the effect from restarting on every other state change. I will update the comment to match.

AddSourceTest should cover this case. It types a wrong password, presses Guardar, and waits for "El proveedor ha rechazado el usuario o la contraseña.". Then it presses down three times from the first field to reach the password, types the missing "123", moves down to Guardar, and saves. That only works if focus really came back to the first field.